ZgzFragment, the home screen for the certificate and freight question banks, relies on helpers from its lazy-fragment parent: one that opens an activity with the app's slide-in transition, one that subscribes to the RxBus, and one that looks up views in the inflated content. That parent is being rebuilt on a shared base fragment that names these helpers differently, so the screen no longer matches the API it inherits. It should keep behaving exactly as today: the same screens open with the same animation, progress and score refresh from bus events, and every view binds.

Today ZgzFragment opens these destinations through startActivityWithAnim: ordered practice, mock exam, chapter practice, special test, the exam, both statistics entries, chapter select, the notice and convenience web pages, and ProblemConquerActivity in the certificate case. It subscribes twice to the bus with registerRxBus, once to refresh progress and scores and once more for a second event set, and initViews binds around thirty views through findView with casts. All three helpers come from LazyFragment or whatever sits above it.

The need comes from the base layer. A new BaseLazyFragment is coming in. It keeps the host context, stores the inflater and container from onCreateView, hands work to onLazyCreate, and holds the content view set through setLazyContentView. It exposes findViewById, which searches that content view, and startAnimActivity, which checks whether the context is a BaseActivity before starting the intent. It also owns a CompositeSubscription that is unsubscribed in onDestroy. LazyFragment probably moves onto this base, and the old helper names go away with it, so ZgzFragment has to use the new ones: startAnimActivity, subscribeRxBus and findViewById. I still need to confirm that subscribeRxBus really exists on the base with the same Action1<RxBean> signature and that it adds to compositeSubscription. If it does, both bus subscriptions in subscribeRxEvents end with the fragment.

I am choosing to rename the call sites rather than keep the old names as deprecated wrappers on the base. Wrappers would spare this file, but they would leave two names for each operation, and the whole point of the shared base is one set of names across the project's fragments. This is a mechanical rename. The click handling, the CarType.CERTIFICATE branch, the progressHasBeen and scoreHasBeen flags that make the animations replay on resume, and the compound drawable bounds all stay as they are.

The main edge case is timing. The new findViewById returns null when contentView is null. So initViews must run only after the content view has been set in onLazyCreate, or every cast field ends up null and the first setText on hardTopicText crashes. I need to check where initViews is called in the LazyFragment chain. A second concern is startAnimActivity when the context is not a BaseActivity. The fallback branch is not visible to me yet, so I should check that it still starts the intent, perhaps without the transition, rather than dropping it.

Other places need attention too. Every other subclass of LazyFragment, and anything else that calls findView, registerRxBus or startActivityWithAnim, has to move in the same step or the build breaks. The click cases that reuse the shared intent for the notice and the convenience page also go through startAnimActivity. I should also make sure that no subclass defines its own findViewById with a different meaning.

A test should pin a few things down. Inflating ZgzFragment must bind every view to non-null, in both the certificate and freight cases. Each click target must start the expected activity with the expected extras, such as exam_type 3, 5 and 7, and statistics_type 1. Posting the refresh events must update the progress and score texts. After onDestroy, compositeSubscription must be unsubscribed, so a later post no longer reaches the fragment.